The route planner opens the time picker dialog by building its arguments by hand, with string keys that must silently match what the dialog reads. If either side's keys drift, the dialog gets no date or travel type. Opening it should go through one consistent path.

When the user opens the time picker, the route planner creates a bare RoutePlannerTimeDialogFragment and fills a Bundle itself. It puts the arrival or departure choice under "EXTRA_TRAVEL_TYPE", based on whether arrival is checked, and a DesiredTravelDate.SpecificDate built from time.getTime() under "EXTRA_DATE". That duplicates knowledge of the dialog's argument keys in the caller. A typo or rename on either side would fail only at runtime, and no compiler would catch it.

I'll use the dialog's static factory, passing the same SpecificDate and the same TravelPlanTimeType. Only this file changes, so the factory probably already exists, but I need to check that it stores both values under the keys the dialog reads. The target fragment, the back stack and the "dialog" tag stay as they are. A test should show that opening the picker with arrival checked, and again with it unchecked, gives a dialog whose arguments hold the matching travel type and the chosen time.